Fragments reach their host activity through three different accessors, getHostActivity, getBaseActivity and getAttachActivity, and all of them return the same activity. Anyone reading or writing a fragment cannot tell which one to use or whether they differ. Fragments should get their host activity through one accessor only.

In BaseRefreshFragment, getHostActivity and getBaseActivity both just return getAttachActivity(), and getHostContext just returns getContext(). They are pure aliases, so the code works, but callers use them inconsistently. In this translate fragment, onTextSelected and the view-based text selection path pass getHostActivity() into HttpSend.translate, while sibling fragments such as SingleDrawFragment already pass getAttachActivity(). I will keep getAttachActivity as the one name, since it is the real method and others already use it. Then I will delete the aliases. Keeping them as deprecated would still leave two ways to do the same thing.

Deleting the aliases breaks every caller at compile time. That is useful, because the compiler lists every site I have to move: BaseAnswerFragment, BaseWordFragment, AnswerSheetFragment, SystemMsgFragment and probably others. getHostContext callers should switch to getContext(). Nothing changes at runtime, so the check is a clean build with no remaining references to the removed names.